This caller of computeTimelineSearchUiState still uses the old parameter names and passes a clipHits argument that the function no longer takes, so it fails to compile. It needs to match the renamed, simplified signature so the structured search state builds again.

StructuredStateUi builds its timeline search UI state by calling computeTimelineSearchUiState with named arguments. Those names (immediateKeyword, submittedQuery, clipIndexedPlacePhotoMap, nearbyResolveFailed, chipMediaId, cur) no longer match the function, which now takes immediateQuery, debouncedQuery, placeTexts, nearbyLocationFailed, activeChipId and preparedDiscovery. The function also no longer accepts a clipHits argument. Because the arguments are named, the call will not compile until every name matches. I rename each argument in place and keep the values exactly as they are: inputs.placeTexts already matches the new placeTexts name, and the chip only passes when failed is true.

Dropping clipHits probably leaves the local hits unused, and I still need to check whether that local can go too. I also need to check any other callers that use the old names. A test should confirm that when failed is set, the chip id and the exact media ids still reach the state, and that they are null otherwise.